The video player's lock-screen toggle and its brightness gesture hand the platform raw numbers: 14 for the orientation request and 0 for the brightness mode. Readers have to trust comments to know what they mean. Use the named Android constants instead, with behaviour unchanged.

In the click handler, toggling `isLockScreen` leads to `activity.setRequestedOrientation(14)`. The comment beside it says 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. In the brightness gesture path, when `BrightnessUtils.isAutoBrightness(context)` is true, the code writes 0 to "screen_brightness_mode" through `Settings.System.putInt` before applying the window override. The only thing tying 0 to manual mode is the surrounding comment. Both are magic numbers that only explain themselves through comments, and comments can drift from the code. I'll swap in `ActivityInfo.SCREEN_ORIENTATION_LOCKED` and `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, and trim the orientation comment so it no longer restates the number.

The values themselves don't change, so runtime behaviour should be identical. The file probably needs an `ActivityInfo` import, which I still need to check. The "screen_brightness_mode" key is still a string literal. I could also use `Settings.System.SCREEN_BRIGHTNESS_MODE` for it, but I'll keep this pass narrow. The raw values are also worth searching for in other files. A test could check that the lock toggle requests the locked orientation and that auto brightness gets switched to manual mode.